The mine screen and the other fragments call NetworkManager.get with bare integer request codes such as 519, 556, 624, 471, 641 and 642. Nobody reading the call site can tell which endpoint a number stands for. A typo silently hits the wrong API, and searching for every use of one endpoint means grepping for numbers. Each request should name the endpoint it targets in a readable, compiler-checked way, so the code documents itself and mistakes are harder to make. The requests sent and the way responses are handled must not change.

Right now every request in NewMineFragment goes through NetworkManager.getInstance().get with an int first argument. loadInitData passes 519, loadAgentInfo 556, setPlatformWechat 624, loadOrderStatus 471, getMineConfig 641, and getMineInitInfo 642. The number is probably a key that the network layer maps to a URL. The callbacks around those calls, with their isAdded/isDetached/isStop guards and response casts, are fine and I don't want to touch them.

The problem is plain readability and safety. A literal like 642 says nothing about the fact that it fetches the user info for the mine page. The same code, 519, also appears in HomeIndexFragment for the init request, and nothing ties the two together except the same digits. Named constants in a shared ApiUrls class in com.lorridor.common.network.request solve both issues. Each call site reads as the endpoint it hits, and every use of an endpoint can be found by reference.

I'm using named constants rather than changing get to take a URL string or an enum. Changing the signature would ripple through NetworkManager and every caller, and it could change how requests are keyed internally. Keeping the constants as the same int values leaves NetworkManager untouched and makes this a pure substitution. The names follow the endpoint path so they stay easy to recognize. For example, API_4_APP_INITNEW is 519, API_3_DISTRIBUTE_OVERVIEW is 556, API_4_APP_WECHATSET is 624, API_V1_SQB_ORDER_STAT is 471, API_4_USER_GETMINECONFIG is 641, and API_4_USER_GETUSERINFO is 642.

The one real risk is a mismatch between a constant's value and the literal it replaces. That would quietly send a request to another endpoint. So I have to check each constant in ApiUrls against the number it takes over, here and in the other fragments I'm converting: HomeIndexFragment, ShareNormalFragment, ShareMiniFragment, CategoryFragment, CollegeFragment and MyWInListFragment. In those, 576 appears twice and both uses map to the same constant. Each touched file also needs the ApiUrls import. Other callers still using raw numbers probably need the same treatment, but whether they exist still needs a look.

Behavior should be identical, so the useful test is a check on the mapping itself. It should assert that each ApiUrls constant equals the integer code it replaced, for example API_4_APP_INITNEW is 519 and API_4_USER_GETUSERINFO is 642. Ideally it also confirms that no two constants share a value by accident. The existing screens then need a quick manual check that the mine page still loads its config, user info, order stats and agent info.